The ShimmerListBinding class for the shimmer list layout exposes only the header, footer, list and shimmerLayout views. Code that uses this layout also needs typed access to the options list, the shimmer view, the error view and the empty-list view. Right now it has no proper way to reach them from the binding. The binding should expose these four views as non-null fields, set when it is bound. Binding should fail with a clear message naming the view if any of them is missing from the layout, the same way it already fails for the existing views.

Today ShimmerListBinding holds the root view plus header, footer, list and shimmerLayout. Its bind method finds each one in turn with ViewBindings.findChildViewById inside nested non-null checks. Once shimmerLayout is found, it builds the binding from those five views. Callers that need the options RecyclerView, the shimmer container, the error view or the empty state have nothing typed to use. The layout probably defines these under the ids optionsList, shimmerView, errorView and emptyList, so the binding should carry them too.

I'll add four public final @NonNull fields: optionsList as a RecyclerView, shimmerView as a ShimmerFrameLayout, and errorView and emptyList as plain View. Keeping the last two as View asks the least of the layout, since I'm not sure what concrete widget each one is. The constructor grows four parameters, appended after the existing ones, and assigns them. In bind, the new lookups go inside the innermost branch, after shimmerLayout is found. Each one reads its id from welrera.ru.commonapp.R.id and throws NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent. This copies the failure path the class already uses. I'm choosing an eager, fail-fast lookup over nullable fields so that callers never need null checks, and a broken layout shows up at bind time rather than later.

The main edge case is a layout variant that lacks one of these ids. After this change, binding it throws where it used to succeed. I need to confirm that every layout inflated through this binding actually contains all four ids, and that they exist in welrera.ru.commonapp.R. It also needs a look whether shimmerView and shimmerLayout refer to the same view under two ids. If they do, the lookup still works, but the naming deserves a note. Anything else that calls the constructor directly must pass the extra arguments. DetailScreenBinding and OnboardingBinding get the same kind of additions, so they should follow the same pattern.

A test should inflate the real layout, call bind, and check that optionsList, shimmerView, errorView and emptyList are non-null and have the expected ids. It should also bind a root that is missing one of them and check that NullPointerException is thrown with a message naming that id.